The triangle drawable's draw method keeps its bounds in a one-letter local variable named `b`, and every path vertex is computed from `b.left`, `b.top`, and so on. This reads poorly next to the rest of the class. The local should get a descriptive name so the geometry for each arrow direction is easier to follow and review. Drawing behaviour must not change.

Right now `draw` fetches `getBounds()` into a local `b`. It then builds a `Path` whose three vertices depend on `arrowDirection`. BOTTOM points down from the top edge to the bottom centre. LEFT points from the right edge to the left-centre. RIGHT points from the left edge to the right-centre. The default points up from the bottom edge to the top centre. All four branches repeat `b.` two dozen times, and a single letter says nothing about what the rectangle is. It is also easy to misread next to the other fields and parameters in the class. The obvious fix is to rename it to `bounds`, which matches the getter it comes from.

This is a pure rename inside one method. No coordinates, branch order or `path.close()` call should change. I'll keep the `Rect` type and the single `getBounds()` call rather than inlining `getBounds()` everywhere, because repeated calls would be noisier and would fetch the rect repeatedly for no reason. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. If any rendering checks exist, they should still produce identical triangles for each direction.